Signing in with Alipay on an account that is new to the app does not lead the user to bind a mobile number. Like other new accounts, it should land on the mobile verification screen, so that every account ends up linked to a phone number.

The flow runs from the profile button, to the avatar (iv_head), to the sign-in option labelled "支付宝". For a fresh account that path should end on MobileVerificationActivity. It probably does not today, or the Alipay branch is not wired to the same new-account handling as the other sign-in methods. That handling still needs a look. I want the Alipay result for an unknown account routed through the same bind-mobile step rather than built as a separate path. The option likely only works when Alipay is installed, so whatever detects the app has to find the package com.eg.android.AlipayGphone.

The test pins this down. It uses a fresh Phone that is not signed in and registers a PackageInfo for the Alipay package through the Robolectric shadow package manager. It then drives the taps and waits 1000 ms for the asynchronous sign-in, and asserts that the top activity is MobileVerificationActivity. The Alipay SDK call and the backend reply in the test environment probably need faking in other files so that the run yields a new account.